ParentComponent inherits from an unclear base type, lm1, and the web view graph (ServiceComponent) is typed against that base rather than against ParentComponent. I want ParentComponent to stand on its own, with the bindings the graph reads by name declared on it directly. Each binding should still give one plain object, so the graph keeps working without the old base type.

Today ParentComponent extends lm1 and declares only its own fields, such as applicationContext, appContextProvider and backgroundExecutor. The bindings the web view graph reads from its settings field probably come from lm1. ServiceComponent holds settings as an lm1, so reading a binding from ParentComponent depends on that base class. Since ServiceComponent is moving to hold a ParentComponent and to use ValueProvider in place of mf3, I can drop the superclass. ParentComponent then declares the needed bindings itself: i, j, o, p, q, s, T, V, W, X, q0, r0, w0, x0 and y0. The class comment says each binding whose type no caller names has one plain object, so I wrap Object::new in a caching provider rather than a bare lambda. A bare lambda, like lw1.a, would hand out a new object on every call.

The risk is the names. I still need to check that ServiceComponent's constructor reads exactly these names from settings, and that nothing else relied on other members of lm1. A test should pin two things: each field returns the same instance on repeated gets, and each field holds its own object, separate from the other fields.